Relative dates in the date formatting helper come out wrong across month boundaries. A timestamp from the last day of the previous month shows up as a bare month and day instead of yesterday. Labels should follow real elapsed days, so "today", "yesterday" and two days ago stay correct at the start of a month.

Right now the method takes the day of month from endTime and subtracts the parsed dd from it. Months are never compared. So the 31st seen on the 1st gives −30. That falls through the switch to the month-and-day form, e.g. "3月5日", even though only one day has passed. The existing comment even admits that a negative difference lands there. I want the count of whole days between the parsed month and day and now.

I'll build a Calendar from today, set MONTH to mm minus one and DAY_OF_MONTH to dd, and step it back one year if that lands after now. That way a December date seen in January counts as recent. Then I divide the millisecond gap by a day and round it, and feed the result to the unchanged switch.

Rounding, not truncating, matters because the time-of-day fields keep the current clock. They should roughly line up, and rounding also absorbs a daylight-saving hour. A test should pin down these cases:
- 31st to 1st gives yesterday.
- 30th to 1st gives the two-day case.
- Dec 31 seen on Jan 1 gives yesterday.
- A same-day value gives today.
- An older date still gives the month-and-day text.

Other callers of this method probably still need a look.